The session view model keeps its state in a project-local cell type (StateCell, built through StateCells.create) and exposes it through a ReadOnlyState wrapper. Other view models use different local wrappers for the same idea, and some of those wrappers have unclear names. The result is a codebase where every screen's state has a different type, so tooling, collectors and reviewers cannot treat them alike. The session screen's state and its read-only view should use the standard kotlinx coroutines state-flow types, like the other view models, and the screen should behave the same as it does now.

SessionViewModel holds three state fields. state and mutableState are the same StateCell object. uiState is a ReadOnlyState that wraps it. The constructor seeds the cell with a SessionUiState in LoadingStage, with zero counters and null target, theta and deadline, and then calls loadNextItem. Every mutator (setError, the submit path, the two session-id-gated methods, loadNextItem, selectOption) reads the view model's state field into a local StateCell and loops compare-and-set until it wins. The class comment already says every state change goes through compare-and-set on state. The only things tied to the custom type are the field declarations, the local variable types, and the two construction calls.

The need is consistency. Sibling view models such as SessionStartViewModel, ExamViewModel, DevicesViewModel and CategoryViewModel are moving off their own wrappers (StateCell, MutableStateFlowImpl, d0_2 and g4.I, MutableFlow) to kotlinx.coroutines.flow types. This one has to match, or collectors in the UI layer will see a mix of StateFlow and ReadOnlyState. I will build the cell with StateFlowKt.MutableStateFlow and expose it with FlowKt.asStateFlow. That is the library's read-only view, and it maps one to one onto the ReadOnlyState wrapper. I considered keeping StateCell and adding an adapter to StateFlow, but that leaves two abstractions for one job and does not match the other files.

Behavior has to stay the same. The CAS loops only need getValue and compareAndSet, and MutableStateFlow provides both. One subtlety is that MutableStateFlow conflates values by equality, and its compareAndSet reports success when the expected value equals the current one. The loops compare against values they just read, and SessionUiState is probably a data class with structural equality. If StateCell compared by reference, a write of an equal value might now be skipped without emitting. That is harmless for UI collection, but I should confirm that nothing depends on re-emission of an identical state. mutableState still aliases state, and uiState must still refer to the same underlying flow so reads match writes. The constructor order also matters: state and uiState are assigned before loadNextItem runs, and that order stays.

Other things to handle: remove the flow.ReadOnlyState, flow.StateCell and flow.StateCells imports, and add the four kotlinx flow imports. Any composable or collector that refers to uiState as ReadOnlyState, or calls methods specific to that wrapper, needs to change to StateFlow, and I need to check those callers. Once every view model has moved, the flow.* helper classes may have no users left and can be deleted, but that is a separate check.

A test should construct SessionViewModel with fake repository and haptics plus a SavedStateHandle carrying a SessionRoute. It should assert that uiState.value starts in LoadingStage with zero counters. It should drive selectOption and the submit path and check that submitting becomes true while the answer is in flight, while the other fields are preserved. It should check that setError produces an error stage. It should also confirm that uiState cannot be cast back to MutableStateFlow and written through.